On the second-level city picker screen, the views whose handlers are marked with @OnClick do nothing when tapped, because nothing ever wires those handlers up. Tapping them should run their handlers so users can actually use the screen's controls.

Right now beforeSetView in SecondCityLevel2Activity makes the status bar translucent, then runs initIntent, initView and initSearch. The class imports the OnClick annotation, so it probably marks some handlers with it. An annotation only records metadata, though, and nothing here reads it, so those views never get a click listener. The handlers should go through the reflective binder, ViewUtils.inject, which the annotation's own doc points to. I could set the listeners by hand in initView instead, but the annotations are already in place. Keeping them and adding one call is smaller and matches how the project means them to be used.

I call inject after making the status bar translucent, before initIntent and initView, so the later setup code can rely on injected fields and bound listeners. ViewUtils asks to be called after setContentView, and it quietly skips any id whose findViewById returns null. A bad ordering would therefore fail silently, not crash. I still need to check in BaseActivity that the content view already exists when beforeSetView runs. inject also walks up the superclasses until it reaches an android class. That means BaseActivity's annotated members get handled too, and any @Injection field without a no-arg constructor throws at startup. Each @OnClick method must take exactly one View parameter. A test should tap each annotated view and check that its handler runs with that view, and that a RuntimeException thrown in a handler comes out unwrapped.